Two problems in the text database service. When sync rewrites the local marks (bookmarks, highlights, notes, underlines) from the server and something fails partway through, the error is silently swallowed. The user can end up with every mark cleared and nothing restored, and the caller never learns it failed. A failed rewrite should leave the marks exactly as they were, both on disk and in memory, and report the error. Separately, searching inside verse text should use what the user actually typed, not the form escaped for the query, so words containing quotes or question marks still match.

Today `rewrite(List<TextSync>)` runs as a series of separate writes. It loads every text whose bookmark, highlight, note or underline folder id is not -1, clears all mark types with `TextService.clearAllType`, and saves them. It then loads the texts whose ids appear in the syncs, copies each sync's marks, dates and folder ids onto the matching text (skipping any text with no sync in the map), and saves those. The whole thing sits in a `catch (Exception e)` that ignores everything. If the second query or save throws after the first save has committed, the user's marks are gone locally, the server's marks were never applied, and nobody is told.

The fix is to make the clear and the apply one unit. The sibling rewrite methods for notes, folders, spans, statistics and daily verses already get the same treatment with `getSession().runInTx`, so I'll wrap the entire body in it here too. I won't just reorder the code or build everything in memory first, because that still leaves two commits that can be split by a failure. I also won't hand-roll begin/commit calls when the session already provides a transactional runner.

Rolling back the database is not enough, though. `clearAllType` changes the entity objects the DAO session hands out and keeps in its identity scope. After a rollback, those cached objects would still show cleared marks, and later reads through the same session would probably return them instead of the restored rows. So on failure I call `detachAll()` on the text DAO to drop the cached state, and the next read reloads what is actually on disk. Then I rethrow. `runInTx` takes a `Runnable`, so only runtime exceptions come out of it, and catching `RuntimeException` covers what can actually happen. Callers of `rewrite` in the sync path will now see exceptions they never saw before. Those call sites still need a look to make sure the error reaches the user or ends the sync cleanly rather than crashing.

The search issue is smaller. `search` rewrites `searchWord` in place, replacing `?` with `/?`, doubling `"`, and applying further escapes, so it can go into the SQL. It then passes that same escaped string to `searchAll` and `searchByChapters` as the last argument, which is used for the in-text check. A query containing a quote or question mark is probably compared in its escaped form against raw verse text and misses. I'll keep a copy of the text as typed before the escaping and pass that as the last argument in all three branches (ALL, CURRENT, and the chapter-query branch). `words` stays built from the escaped form, since it feeds the SQL.

Edge cases: a sync list with ids that match no texts simply updates nothing, but the clearing still happens, now inside the same transaction. Whether an empty `toServerSyncs` produces a valid `in` clause probably deserves checking separately; it isn't something this change addresses. Because `detachAll` affects the whole text DAO, any other holder of those entity instances will see detached objects after a failure. That is the intent, but it's worth keeping in mind.

Tests should force a failure during the apply step and check three things: the original marks are still in the database, a fresh read through the service shows them rather than cleared copies, and the exception reaches the caller. A successful rewrite should still replace local marks with the server's. For search, a phrase containing a double quote or question mark, searched with in-text matching on, should find the verse that contains it.